The login screen still opens the old app-list dialog rather than the profile login dialog. As it stands, the profile login dialog cannot serve as that screen's entry point. It gives no way to learn when it closes, so the hosting screen cannot end itself. It cannot be asked whether it is on screen. Its progress hook uses a playback-oriented listener type. It also does not make sure the share platforms' keys are configured before a log-in path needs them. The screen should use the profile login dialog and close cleanly when it goes away.

Today ProfileLoginFragment reaches its window through a `dialog` field, sets itself up with initDialog(), and closes with dismissDialog() after every click, including clicks on ids that match no case. Its progress hook, viewCallback, is typed as PlaybackListener. That works as a type, but it has nothing to do with logging in. The fragment offers no dismiss notification and no way to ask whether it is showing. The login activity needs both. It finishes itself when the dialog goes away. Each login path first checks that the dialog is showing, then clears the dismiss listener, so that dismissing does not finish the activity while a progress dialog is up.

To let the activity switch from AppListDialog to this fragment, I give it a public onDismissListener. I override onDismiss to call super and then forward to that listener when it is not null. I add isShowing(), which returns false when getDialog() is null. That matters before the dialog exists and after it is torn down. I retype viewCallback as LoginViewCallback. The activity's callback overrides onStart, onPause, onResume, onStop and onRelease, which suggests the fragment's existing call sites keep the same method names. I still need to check that every call compiles against the new type.

I am also moving the fragment off the field and helpers onto the standard DialogFragment calls: getDialog() in onViewCreated and onStart, and dismiss() in the click handler. I replace initDialog() with an explicit setCanceledOnTouchOutside(true). That is probably what the helper mainly did, but I should confirm it set nothing else. I could keep the helpers and expose the base class's dialog instead. However, the other dialogs changing alongside this one, such as LoadingDialog's isShowing and SaveProjectDialog, already go through getDialog(). Matching them keeps the fragment tied only to the framework. The window-feature request stays ahead of anything that sets content, as the comment requires.

Every log-in path reads the platform keys from AppConfig. So onCreate now calls ShareSdkConfig.configureShareSdk() before the repository is built. That guarantees the keys are set before any click, whatever screen opened the dialog. Touching outside cancels the dialog, and cancelling also ends in onDismiss. The listener therefore fires then too, which is what the activity wants. A path that clears the listener before calling dismiss() correctly suppresses it.

A Robolectric test should cover four behaviours. First, isShowing() is false before the dialog is shown, true while shown, and false after dismiss. Second, onDismissListener is called once when the dialog is dismissed by a click. Third, setting the listener to null before dismissing means it is never called. Fourth, a click on an id with no case still closes the dialog and removes the fragment.